On the font settings screen, the text preview for the DATE section shows the wrong typeface when the user has never picked a text font. The text spinner's default for DATE differs from the preview's. The preview should use the same default as the spinner, so the sample matches the actual setting.

Right now the preview reads the stored index from the "FONT_TYPE_TEXT_" + type preference, defaulting to 1 for every type. That index selects an entry of NotificationHelper.fontPresets, which is then loaded with FontLoader. The text spinner treats a missing value differently: it defaults to 0 for DATE and to 1 for everything else. So for a fresh DATE setting, the spinner shows preset 0 while the sample is drawn with preset 1. I should check the spinner code again to confirm those defaults before relying on them.

The smallest fix is to give the preview's getInt call the same conditional default, 0 when type equals "DATE" and 1 otherwise. I'll leave the stored preference alone and not write a default into it. Once the user picks a font, the stored value wins, so only the unset case changes. I'll update the comment to match. A test should check that, with no stored value, DATE previews preset 0 and another type previews preset 1.